In the live-interactive search recommendation adapter, the local that builds the comma-joined host names is called `temp`. The name says nothing about what it holds, which makes the bind code harder to read. The same problem runs through the related view holders and the user business class, with names like `layoutParams1`, `one` and `bodyS`. It should get a name that says it holds the host names, and the displayed text must not change.

In `refreshUi`, the code casts the bean to `VojsLJBean`. It then builds a string from `liveBean.host` by appending each name, with a comma after every name except the last, so the string ends up as "A,B,C". If the host list is null or empty, the string stays empty. That string is appended after the formatted `startDate` and the host label, and the result is passed to `searchKey` for highlighting. The variable holding it is `temp`, which hides its meaning at the point where it is concatenated. I am renaming it to `hostNames`.

I am deliberately not rewriting the loop, for example as a join call or a StringBuilder. The change should be a pure rename with no chance of changing the separator or the empty-list behaviour. The null check, the comma placement, the date pattern and the `channelData` handling all stay exactly as they are. The same kind of rename is going into the sibling holders and `VojsUserBiz`, and I need to check that each rename covers every use in its scope.

There is no new behaviour to test. A test could pin the rendered string for three hosts, for a single host and for an empty host list.